ByteBufferFunnel still imports Variant from Funnels and ByteBufferStream from the io package. Both types now live elsewhere: Variant in the data package and the stream as a util input stream. The funnel should compile against the relocated types and keep its behaviour unchanged.

ByteBufferFunnel pulls Variant as a nested type of Funnels and uses ByteBufferStream from the io package. It uses them only in the branch for buffers with no backing array. There it takes a read-only view, wraps it in a stream, hands it to into.putStream with Variant.getDefaultVariant() and the remaining byte count, then closes the stream. Those types now sit in com.selnenia.vpn.data.Variant and com.selnenia.vpn.util.ByteBufferInputStream, so the old imports no longer resolve. The fix is to repoint the imports and rename the local stream type. I am not adding adapters or keeping the old names alive, because the callers should move with the types.

I need to confirm that ByteBufferInputStream takes a ByteBuffer in its constructor and that its close behaves as before. I also need to confirm that the relocated Variant still exposes getDefaultVariant, and that Sink.putStream now accepts the data.Variant type. Other users of the old names probably need the same edit. A test should feed a direct buffer through the funnel and check that the sink receives exactly the remaining bytes under the default variant. It should also check that the source buffer's position does not move.